After recording a pattern, the "Save & load" button opens the pad picker. But tapping a pad there only selects it, and the take is never saved as a new pattern in that pad. Picking a pad through Save & load should save the take as a new pattern and load it into the chosen pad.

Right now the pad selection dialog's click handler always computes the grid index and calls PackController.instance.changePadIndexSelected(0, padIndexFromGrid), then dismisses. The activity opens this same dialog for both the select-pad button and the Save & load button, so the dialog has no way to tell the two uses apart. Save & load therefore just acts like selecting a pad. PackController.saveEventSequenceAndLoadIn is being filled in to write the take to a new "Pattern N.mid" file and load it into a target player. What I need is for the dialog to route a Save & load pick there, through the activity's managePatternRecord with the player index.

A second dialog class would duplicate the grid and focus handling. A public boolean on the fragment, set by the activity next to the activity field, is the smaller step. The default stays false, so the plain selection path keeps its current behaviour. I pass RLPlayer.playerIndex(0, columnIndex, rowIndex) rather than the grid index, because managePatternRecord works on player indices. The test should check several things. The picked loop pad ends up with a sequence file named Pattern 2.mid, and the original take's file path is unchanged. The sample is stored as a user Sequence. The select-pad button still only selects. Once the free uses are exhausted, nothing is loaded.